The second version of the hall detail screen has fallen behind the shared code it builds on and no longer fits it. It still relies on the old recycler base-class hooks, an old scrolling layout manager, a store-intro row type that no longer matches what it shows, the old reservation dialog and an old way of opening the VR view. The screen should build and behave as before: sticky plan tabs at the right offset, no pull-to-refresh or load-more, a working reservation prompt that hides the keyboard when closed, and VR opening on the selected plan.

HallDetailActivityV2 extends HaloBaseRecyclerActivity and fills in its hooks: registerTypes registers every row binder on the MultiTypeAdapter, createLayoutManager returns a ScrollSpeedLinearLayoutManger with setTopOffset(stickyOffset), and onRefreshData and onLoadMoreData are left empty. The plan tabs repaint through notifyAdapter, and each tab's images go in with insertItems(9, planItems). Setup turns off the refresh layout with two one-letter calls, I(false) and H(false). What those names mean is unclear, and I would rather the code say what it does.

The rest of the shared code has moved on. The base class now expects initAdapter, refreshData and onLoadMore, and offers notifyAdapterChanged and addItems(position, list). The layout manager is now under baserooter.manager.module, and its offset setter is called setScrollOffset. I think the cleanest fix is to rename the overrides and calls to match the base class, not to keep shims under the old names. The other screens probably use the new names already, so I will match them. The refresh layout gets setEnableLoadMore(false) and setEnableRefresh(false) in place of I and H. Both are turned off either way, and the screen does no paging, so the two empty overrides stay empty.

The store-intro row turns into MoreShopDataBean drawn by ShopDetailViewBinder from hall.adapter. Wherever the list is built, the code has to create that bean and not StoreIntroBean. I still need to check that part of the file and make sure nothing else imports the old type. The other rows stay the same, and some of their binders now live as their own classes in hall.binder: CommonAnswerBinder, HallTopBinder, HallTitleBinder. HallDividerBinder is declared in the hall.bean package, so I should check that the import where it is registered points there.

The reservation button, in both places it appears, builds an InputDialog with onSuccess and onDismiss callbacks. It moves to AppointController. The constructor arguments (context, mDecorView, "TAG_COMMON") stay, and so does the show call with phone, "reserve_package", hallId and shop_id. The listener is now set with setListener, and the callbacks are onConfirm and onDismiss2. The important part to carry over is that the dismiss callback still sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard does not stay up after the dialog closes.

UnityPlayerActivity.startActivity has a new signature. The old call passed "1", the whole selected goods item, hallVrBean, table_num, the list and a trailing null. The new call takes the selected goods item's id, an empty string, hallVrBean, table_num and the list. Both VR entry points must change the same way. An edge case: selectedPlanIndex must still be within goods_list, and the new call reads .id from that item directly, so a null item would now fail at the call itself and not inside the VR screen.

A test should pin down the following. The screen builds and the MoreShopDataBean row renders. The plan tabs stick at stickyOffset, because the title bar height uses the same sum. Plan items go in at position 9, and stickyHelper's bottom position is planItems.size() + 9. Switching tabs repaints the selectedIndex. Refresh and load-more both stay disabled. Closing the reservation prompt hides the keyboard. Either VR entry opens with the selected plan's id and the full goods list.